The interactive Robolectric driver for the TV app keeps its own copy of the code that reads typed commands from standard input. The host driver already has identical logic: a background reader thread, an end-of-input marker, and a wait loop that keeps the main looper running. Because the two copies are separate, a fix to one can silently miss the other. I want both interactive drivers to share a single implementation of typed-line input. Each should still accept the same commands, keep events flowing while no line is typed, and stop cleanly at end of input.

Right now TvAppRun carries its own private readLines and nextLine and its own END string. readLines starts a daemon thread that puts every line from System.in into a LinkedBlockingQueue and adds END once input closes or an IOException occurs. nextLine polls that queue every 5 ms and, while nothing has arrived, idles the main looper for 10 ms through shadowOf. HostDriver did the same work inline in main, with its own private END and a private nextLine. So there are two copies of logic that is easy to get subtly wrong, and END works only because it is a distinct object compared with != rather than equals.

The loop depends on that identity check. A user who types the literal text "end of input" must not end the session, so END has to stay one specific instance built with new String. If each class kept its own marker, a queue filled by one class and checked against the other's marker would never terminate. That is why the shared code, the marker and both functions belong together in a single class. HostDriver already has nextLine and END, so I move its inline reader into a readLines method there and make END, readLines and nextLine public. TvAppRun then calls HostDriver.readLines, HostDriver.nextLine and HostDriver.END. The other option, a new shared helper class, would mean a new file when HostDriver already holds nearly all of it. TvAppRun can reach HostDriver through the host package, so importing it is the smaller move.

Once that is done, TvAppRun no longer needs the BufferedReader, InputStreamReader and LinkedBlockingQueue imports or its own END. BlockingQueue and TimeUnit stay imported because they are still used. TvAppRun's loop also stops when activities is empty, and that condition remains. HostDriver's behaviour should be unchanged, since its loop still compares against the same END it always used.

A test should pin down three things. After input closes, nextLine returns exactly HostDriver.END. A typed line whose text equals "end of input" comes back as an ordinary line, not the marker. While the queue is empty, posted main-looper tasks still run.